The hotel list screen configures its image banner through calls with unclear names (single-letter methods and a constant holder with an unclear name), plus a click-listener interface imported from a bare top-level package. Nobody can tell from reading it which style, animation or indicator position is chosen. I want the banner setup and click handling in this screen written against the banner library's descriptive public API, with exactly the same on-screen behaviour, so it is readable and maintainable.

Right now initBanner in HotelListActivity calls mBanner.d(0), a(new GlideImageLoader()), b(bannerPaths), a(d_2.g), a(false), a(3500), b(6) and finally a(). The overloaded a and b make the intent almost impossible to follow. For example, a(false) and a(3500) look alike but mean "no autoplay" and "3500 ms delay". The click hookup is also just mBanner.a(...) with an OnBannerClickListener from a package named listener. I'll switch to the library's named calls. d(0) becomes setBannerStyle(BannerConfig.NOT_INDICATOR). The d_2.g animation becomes Transformer.DepthPage. b(6) becomes setIndicatorGravity(BannerConfig.CENTER). The rest become setImageLoader, setImages, isAutoPlay(false), setDelayTime(3500) and start(). The listener becomes setOnBannerClickListener with com.youth.banner.listener.OnBannerClickListener.

The key constraint is that behaviour stays identical. This screen must keep no indicator, no autoplay and the 3500 ms delay, and the click callback must still read bannerPaths at click time. HotelDetailActivity and HomeFragment use the same pattern, so they need the same conversion. HomeFragment differs: it uses the circle indicator with autoplay on, and its b()/c() lifecycle calls map to startAutoPlay/stopAutoPlay. Any other callers of these names probably need a look too. The bannerPaths.size() >= 0 guard is always true, but it is outside the scope of this cleanup. A check should confirm the banner still shows images with the depth-page transition and no indicator, does not advance on its own, and reports the tapped position to the click handler.